Remove the "save path" entry from the system settings screen. Tapping the row under rel_savepath opens the save-directory picker, and that option is no longer wanted. The settings screen should offer only push, image-cache clearing and the other remaining toggles, with no route to the folder picker.

Right now SettingClickListener handles R.id.rel_savepath by starting SaveDirectoryActivity. SysSetting wires the rel_savepath view to that shared listener next to rel_clear. To drop the feature, I remove that case from the switch along with the now-unused SaveDirectoryActivity import. In SysSetting I stop registering the click listener on rel_savepath. Leaving the case in place with no wiring would just be dead code. Leaving only the wiring would keep the picker reachable. So both go. Whether the rel_savepath view itself, its layout row, and SaveDirectoryActivity should also be deleted still needs a look. Other callers or the manifest might still reference them.

The SettingTest case that clicks rel_savepath and asserts SaveDirectoryActivity was started would now fail. I remove that assertion and rename the test to systemSettingsSwitchPushAndClearImages. It still checks the push switch and that clearing images empties the cache and shows the toast.